Three test classes each carry their own private copy of the same helpers: laying the screen out at 480x800, searching the view tree for a TextView with given text, and building a database record as JSON from a fixed field list. The copies have already drifted, since each one treats hidden views a little differently, so the same lookup can mean different things depending on which test uses it. I want one shared version of these helpers that every test uses, with a single consistent rule that only text actually on screen counts, so tests stay in step.

In CategoryTest, `layout`, `find`, `record` and the `FIELDS` array are all private. ScreensTest has near-identical copies. MainActivityTest has a `layout` that takes a MainActivity and a boolean `hasText` in place of `find`. The field list and the record builder are the same in every copy. The text search is not. CategoryTest's `find` returns null as soon as it reaches a view that is not shown. ScreensTest's `find` never checks visibility, so it can return a hidden TextView. `hasText` checks `isShown()` only on the matching view. These differences come from copying, not from design.

The tests already share TestSupport for the looper, the waiting and the HTTP server. That makes it the natural home, and better than a base class: the test classes have nothing else in common, and static imports keep the call sites unchanged. I'm moving `FIELDS` there as a private constant, and `record`, `layout` (taking a plain Activity) and `find` as package-private statics. I'm keeping CategoryTest's version of `find`, which prunes hidden subtrees, because a test asserting that text is visible should not pass on a hidden view. MainActivityTest then replaces `hasText(list, ...)` with `find(list, ...) != null`. `isShown()` already takes ancestors into account, so that result should probably be the same as before.

The behaviour change lands on ScreensTest. Its lookups now skip hidden views, so any test there that finds text inside a view that is gone or invisible would start getting null. I need to go through its calls to `find` and check that each one targets visible content. The row helpers and category JSON builders stay in CategoryTest, because nothing else uses them. The now-unused TextView and ViewGroup imports have to come out of the test classes, and TestSupport needs the Activity, View, ViewGroup and TextView imports.

No new test is needed. The existing CategoryTest, ScreensTest and MainActivityTest suites are the check. They should all still pass with the shared helpers. If one fails, it most likely means a ScreensTest assertion was relying on a hidden view, and that would be worth knowing.